On a meeting's detail page, a logged-out user who taps "立即报名" and then logs in with an account already signed up for that meeting still sees "立即报名" afterwards. The sign-up button should update to "您已报名" once login finishes, so the user isn't invited to register twice.

MeetingDetailActivity already has an onMessageEvent handler for LoginFinishEvent that refetches the meeting through findOneUsingGET. But the activity never registers with EventBus, so the handler is probably never called. Even if it were, only the meeting data would reload. The sign-up state on payment_btn probably comes from getPayInfo, which needs a look, so the button would keep the state it had while logged out. The fix is to register in onCreate, next to where the progress dialog is set up, and to call getPayInfo as well as findOneUsingGET when login finishes. I'll pair the register with an unregister in onDestroy so a destroyed detail page doesn't keep receiving events. An alternative is refreshing in onResume after returning from LoginActivity. I'll stay with the event, because the handler and the event already exist for exactly this.

The test opens "物流数字化论坛" while logged out and checks that the button reads "立即报名". It then taps the button, follows the started LoginActivity, and logs in as 13800000001, which is presumably already signed up for that meeting. Finally it waits until the same detail activity's button reads "您已报名". The wait matters because the refresh is asynchronous.